On Android versions below 13, the "button_click_tiempo" notification-button receiver in the solicitud service is registered with no restriction, so broadcasts from outside the app can reach it. It should accept only this app's own broadcasts on every supported version, as it already does from API 33.

Right now the service registers notificationButtonListener for "button_click_tiempo" in one of two ways. From TIRAMISU onward it passes Context.RECEIVER_NOT_EXPORTED, which limits the receiver to this app. Below that it uses the plain two-argument registerReceiver, and that leaves the receiver open to any sender. The flag is only available from API 33, so older devices need something else. The overload that takes a broadcast permission works at every level. If I pass getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", only senders holding that permission get through. The scheduler argument stays null, so delivery still happens on the main thread.

This only works if the manifest declares that permission with signature protection and the app also requests it through uses-permission. That still needs a look, or the app's own broadcasts will be dropped too. I am applying the same fallback to the taximetro receiver so the two stay consistent, and I am updating the comment here. A test should confirm that on a device below API 33 the app's own button broadcast still fires the listener, and that a broadcast from another package does not.